In the yes/no table column, a cell with no value that is rendered right after a true cell still paints the true icon. That stale icon can also be hovered and clicked. Empty and false cells should look and behave like cells with no icon at all.

The renderer is one shared component that gets reconfigured on every getTableCellRendererComponent call. It already resets the tooltip at the start of each call. The flag that records whether the icon is drawn, drawingImage, is not reset there. I expect it is only set on the branches that decide to show the icon, so once a true value sets it, a later null or non-true value leaves it set and the cell paints the icon again. The same stale state affects interaction. The click handler fires "editorClicked" on a left-button click that is not a popup trigger whenever insideImgRect is true. The hover test compares the pointer only against the last painted icon rectangle.

I'm clearing drawingImage next to the tooltip reset, before the value is examined, so every render starts from "no icon." I'm also gating both the click check and the hover target on drawingImage, so the leftover rectImg geometry can't count as a hit. A test should paint a null cell on a fresh renderer, then paint a null cell on a renderer that has just rendered a YesNo "YES" value. The two images should match pixel for pixel.